The binder interface code in FlagQuery, and in its sibling AIDL-style interfaces, is hard to read. It has redundant casts on values that already have the right type. It compares against the raw magic number 1598968902 where a named framework constant exists, and it stores values in temporary locals only to return them. The code should read cleanly and say what it means, with behaviour unchanged.

In FlagQuery's Stub, asInterface wraps a conditional expression in an outer (FlagQuery) cast. Both branches of that expression already produce a FlagQuery: the cast local interface and the Proxy. onTransact compares the code against the literal 1598968902 and needs a comment to explain that this is the interface transaction. In the Proxy, the fallback path copies getDefaultImpl().isEnabled() into a local called defaultEnabled just to return it. None of this is wrong, but it is noise. I will drop the outer cast and use IBinder's INTERFACE_TRANSACTION constant, which makes the comment unnecessary. I will return the default implementation's result directly. Binder inherits that constant, so no import is needed here.

Behaviour must not change. The descriptor reply, the transact check, and the early return are all kept, and the finally block still recycles both parcels. The same cleanup belongs in DownloadCallback, IntPairCallback and IDownloadService, and probably in other interfaces too, so each needs a look. A test should check that asInterface still returns the local instance when one is present and a Proxy otherwise. It should also check that the interface transaction still replies with "#".